Callers of the dialog queue use many differently named methods for the same two things. They call addDialog, add or enqueue to put up a tagged dialog, and removeDialog or dismiss to take one down by tag. This makes call sites inconsistent and hard to read. I want one shared name for showing a tagged dialog and one for removing it, used by every caller.

Right now ContinueOrderDialogHolder puts its dialog up with dialogQueue.addDialog(dialog, DialogTag.CONTINUE_ORDER) and returns that boolean. It takes the dialog down with removeDialog(DialogTag.CONTINUE_ORDER). Other callers reach the same behaviour through add, enqueue and dismiss. I am settling on show(dialog, tag) and remove(tag) across the board. The caller's intent is to get the dialog displayed, and the queue decides whether and when that happens. Keeping addDialog as the single name was an option, but "show" reads better at sites such as ApiErrorDialogHelper, which fall back to dialog.show() when there is no queue.

The return value matters. NewAssignOrderDialogHolder relies on the boolean to decide whether to register for order callbacks, so show must keep returning whatever addDialog returned. Every caller elsewhere has to move at once: LocatePermissionChecker, CancelOrderView, OrderFinishByCcDialogHolder, VersionUpdateImpl and probably others. I still need to check whether the old names stay as aliases. A test should pin down that show returns the same accept/reject result per tag, and that remove dismisses the dialog queued under that tag.